The OTP verification screen sends its social signup OTP request, its social signup submission, and its resend-code request to full endpoint addresses typed directly into the code. Other screens do the same, and the hosts don't even agree: some calls point at one domain and others at different ones. So the app can talk to inconsistent backends, and moving to another server means hunting down literal strings across many files. These calls should use the app's single, shared set of endpoint definitions, so every screen reaches the same backend.

Right now OTPVerificationActivity builds three POST requests through ServiceRequest.makeServiceRequest with hardcoded absolute addresses. These are the social signup OTP request, the final social signup submission, and the resend-code call, and the last one actually goes to the users login path. The root problem is duplication. Each screen carries its own copy of the address, and elsewhere those copies already point at different hosts for the same path. SignupActivity uses a different domain for the same social signup OTP and submit calls.

I'll import com.zennovel.ServiceConstant.ServiceConstant and pass its fields instead of literals: SOCIALSIGNUPURL for the OTP request, SOCIALSUBMUTURL for the submission, and RESENDCODE_URL for the resend. The odd spelling SOCIALSUBMUTURL is what the other screens use too, so I'll keep it rather than invent a second name. Reusing the shared class is better than adding a per-activity constant or building a string from a local base URL, because the same endpoints are being switched over in SignupActivity and EditOTPVerficationActivity, and related ones in SocialLoginActivity and others. One definition keeps them all in sync. The request method (1, meaning POST), the JSON params and the listeners stay untouched.

The edge case is meaning, not syntax. RESENDCODE_URL replaces a login-path address, so I still need to check that the constant resolves to the endpoint the resend flow really expects. I should do the same check for the two social constants. A useful test is that each constant resolves to the right path on the single configured host. A request-level check that the OTP screen hits those addresses with unchanged parameters would also help.